The note editor promises at most fifteen pictures, and shows the toast "最多只能添加15张图片" when that limit is reached. Today, though, a note that already holds fifteen pictures still opens the gallery picker, so a sixteenth picture gets in. The fifteenth picture should be the last one accepted. The next tap on "插入图片" should show the toast and open no picker. This needs tests, along with two other editor paths that have none: a sync update to an open note offering a reload, and a tapped link opening in an external viewer.

In NotesEditPage, the insertImageButton branch of the click handler hides formatMenu and then checks `editor.getImageCount()>15`. Only when that is true does it show the ToastView message "最多只能添加15张图片" and return. When the count is exactly fifteen the comparison is false, so the code falls through and the picker opens. The message and the check disagree by one: the cap the user is told about is fifteen, but the code allows sixteen.

The fix is to change the comparison to `>=15`. I could instead count from a different point, for example by checking after the image has been inserted, or by moving the check into the activity-result path. But the existing branch already returns early, before the picker starts, which is the right moment to refuse. It also avoids sending the user to the gallery only to throw away what they pick. So I am keeping the structure and fixing the bound. The toast text stays as it is.

To pin this down, the test needs to drive the real pick flow fifteen times. Each round taps moreButtonRight, clicks "插入图片", takes the next started activity for result, checks that it is ACTION_PICK, and feeds back RESULT_OK with a content URI. For that URI to resolve, I am registering a small test ContentProvider under the authority "gallery". It answers any query with a single-row MatrixCursor holding the path of a PNG that the test writes into the files dir. This probably matches how the page turns a picked URI into a file path, but that resolution code still needs a look to confirm it reads the column this way. After each round the test asserts that getImageCount equals the round number. After all fifteen, it asserts that the images dir holds 30 entries, probably two files per picture. I should confirm what the second file is before relying on that number. The sixteenth tap must produce the toast and must not lead to an ACTION_PICK request.

Reading the toast is awkward, because the page uses the app's own ToastView rather than a platform Toast. ShadowToast therefore probably won't see it. I am adding a helper, Editors.toast(), that reflects into ToastView's static `container` field and returns the text of its first child's TextView. This is fragile if ToastView's layout changes, but it is confined to one helper.

The second test covers sync and links. It creates a todo containing "milk", reopens it, enters edit mode through fastEditButton, and checks that the editor is not read-only. It then rewrites the note's text to an anchor pointing at an example URL and dispatches EventType.SYNC_UPDATENOTE with the note id. Pressing "更新" should load the new HTML. The editor wraps text in font tags, so the comparison strips `<font…>` tags before matching.

Next, the test taps inside the second character using its x, lineTop and height, with a down/up pair about 50 ms apart. It waits, then clicks "跳转", and asserts that the next started activity is ACTION_VIEW with exactly that URL as its data. That locks in both the reload prompt and the link-opening path. None of this needs production changes beyond the one comparison, but the test file needs the extra Android, Robolectric and java.io imports.